The Weibo sharing flow on the share screen refers to the Weibo SDK only through short, unclear names: single letters for types and methods, and numbered variants for some types. Nobody can tell from the code which object holds the access token, which one starts authorization, or which listener callback fires on success, failure or cancel. One class probe even checks a different class than its own trace message names. The share screen and the compose screen should use the SDK's documented names, so the Weibo flow can be read, checked against the SDK docs and kept working.

Today the share screen keeps a static token of type a_2, which the compose screen reads, and a Weibo client of type c_2 built through c_2.a with the app key and redirect URL. Tapping the Weibo row makes a com.weibo.sdk.android.c.a handler and calls its a method with a listener that implements d_2. That listener has four overloads, all named a: one takes a Bundle, one takes f, one takes g, and one takes no arguments. onActivityResult forwards to another a with three arguments. Working out which overload is success, error, cancel or exception means reading the bodies and the toast texts.

The trouble is not in what the flow does but in what it is called. The SDK's public API has clear names for all of these: an OAuth2 access token with a session-validity check and an expiry time, a Weibo client fetched with getInstance, an SSO handler with authorize and authorizeCallBack, an auth listener with onComplete, onError, onCancel and onWeiboException, and a token keeper that stores the token. I plan to switch every reference to those names. Each old call site maps one to one, so the logic stays the same. I could instead add comments next to each short name, but that still leaves readers tied to names that say nothing. Using the real types is the only option that holds up.

One spot needs care. The listener implements an SDK interface, and the SDK's interface name matches the inner class name, WeiboAuthListener. If I import it, it clashes with the inner class, so I will write it fully qualified in the implements clause and leave the inner class name as it is. The SDK's exception and dialog-error types can be imported directly: the error callbacks only call getMessage, so the toasts show the same text.

The Class.forName probe currently looks up com.weibo.sdk.android.a.b, while its trace says com.weibo.sdk.android.api.WeiboAPI was not found. I will point the lookup at the class the message names, so the trace is accurate. The comment says the result is only traced and sharing goes on either way, and that stays true. The token check also stays the same: the compose screen opens only if the session is valid, and an invalid token is dropped without any message, which matches the existing comment. The success message still formats the expiry time with the same date pattern.

The compose screen depends on the static token, so it has to move too. It should build a statuses API from ShareActivity.weiboAccessToken instead of com.weibo.sdk.android.a.a, and its request callback should become a request listener with onComplete and onError. Its calls also split by meaning. Where an image URL is passed (the app share and the route share), the call becomes uploadUrlText. The text-only post becomes update. Getting that split right matters, because the old code used the same name a for both. Other classes that touch the SDK probably need the same treatment, and I still need to check the remaining code for leftover short-name references.

A test should cover the following. A successful auth bundle with a valid token and expiry should store the token and open the compose screen with share type 1. An invalid token should open nothing. Cancel, dialog error and SDK exception should each show their own toast. onActivityResult should pass its arguments on to the handler. On the compose side, a route or app share with an image should go through uploadUrlText, and plain text should go through update.